The discussion list adapter, and several other screens that show link previews, call the link-preview library and the spark reaction button through types and methods with unclear names such as `e_2.a(...)`, `d_2.c()`, `d_2.f()` and `b_2`. Nobody can tell from this code which call fetches a preview, which getter returns the title or the images, or what the reaction listener is. I want these call sites to use the libraries' real, readable public API. Link previews and reaction taps must behave exactly as they do now, so the code is maintainable and builds against the published libraries.

In the adapter, `setLinkPerview` only fetches a preview when `discussionItem.getViewLinkPerview()` is null. It does this by creating an `e_2` and calling `a(...)` with an anonymous `a_2` that has `onPre` and `onPos(d_2, boolean)`. Inside `onPos` it builds a `ViewLinkPerview` and fills it from `c()` and `d()`. It writes the same two values to the title and description text views. When `f()` is non-empty, it loads the first element with Glide into the avatar and stores it as the icon. The reaction icon also gets an anonymous `b_2` whose `onEvent(ImageView, boolean)` handles the tap. None of these names says what it is. The only way to tell `c()` from `d()` is to see which text view or setter each one feeds.

The need is readability and alignment with the libraries' documented API, not a change in behaviour. From how the values are used, I read `e_2` as the `TextCrawler` and `a(callback, url)` as `makePreview`. `a_2` is the `LinkPreviewCallback` and `d_2` is `SourceContent`, with `c()` as `getTitle()`, `d()` as `getDescription()` and `f()` as `getImages()`. `b_2` is the spark button's `SparkEventListener`. Switching to these names should be a mechanical rename. I could instead wrap the unclear types in a thin helper of my own, but that keeps the unclear names alive underneath and adds a layer nobody asked for. Referencing the library types directly is simpler.

Behaviour has to stay exactly the same. The `size() > 0` guard stays, so an empty image list leaves the icon unset. Only index 0 is ever used. The nested try/catch around Glide stays. `isNull` is still not consulted in this adapter. In the spark listener, the comment notes that the new checked state is not forwarded and that the position is captured at bind time. I keep that as is and only change the interface type. The listener interface probably declares more callbacks than `onEvent`, so I need to check that the rest of the anonymous class still matches its signatures.

The same rename has to happen everywhere these types appear, or the build breaks. `TeacherDiariesViews` creates a crawler and reads title, description and images in its callback. `AddNewNoteActivity` and `AddNewDiscussionActivity` keep a crawler field and call it from their text watchers and edit mode. `AddNewNoteActivity` also calls the no-argument `a()` in `onDestroy`, which maps to `cancel()`. Its fully qualified callback fields must use `com.leocardz.link.preview.library.LinkPreviewCallback`. The Gradle dependency for both libraries probably needs a look, to confirm these class names resolve. I'll also grep for any leftover imports of the old packages.

A test should pin down the mapping. Feed `onPos` a `SourceContent` with a known title, description and image list, then assert that the title and description views, and the cached `ViewLinkPerview`, receive exactly those values. With a non-empty list, the icon should be the first image. With an empty list, the icon should stay unset. For `AddNewNoteActivity`, destroying the activity should cancel the crawler. Tapping the reaction button should still invoke the reaction handler for the bound position.